The agency list screen does not build cleanly. Its toolbar setup and list click handling call methods by short, unclear names that do not match the standard RecyclerView and ActionBar APIs. It also reaches toolbar views through binding fields that no longer match the header layout. The screen should compile and keep its behaviour: a back-arrow toolbar with no title, a TLM or staffing colour, and tapping an agency still selects it. It should also read the same way as the other settings screens.

Right now `setupAdapterListener` registers the `RecyclerItemClickListener` through a one-letter method `j` on `itemsRecyclerView`. The toolbar block calls `t`, `s`, `v` and `u` on the support action bar. Going by the arguments, these are probably the display-title flag (false), home-as-up (true), home-button enabled (true) and the home-as-up indicator `R.mipmap.ic_menu_back`. The toolbar is reached as `binding.toolbar.toolbar` and its background as `binding.toolbar.container`. Those names are unclear and don't line up with the current layout binding, which probably exposes the included header as `headerBinding`, with `toolbar` and `toolbarLayout` inside. I'll map each call to its real counterpart: `addOnItemTouchListener`, `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setHomeAsUpIndicator(...)`. I'll point the view references at `headerBinding.toolbar` and `headerBinding.toolbarLayout`.

I'm not restructuring anything, because the other settings activities are getting the same mechanical rename. Those activities also now colour `toolbarLayout`, so matching them keeps things consistent. The `LastModule` check stays as it is: a stored value of exactly 2 gives `colorTLM`, and anything else gives `colorStaffing`. `getSupportActionBar()` is still called only after `setSupportActionBar`, so the non-null assumption holds as before. The navigation click still goes to `onNavigateBack`.

I still need to check that the agency list layout's include id really produces `headerBinding`, and that the header layout names its root `toolbarLayout`. A test should check three things: the toolbar shows the back indicator without a title, the background colour follows `LastModule` (2 versus other values), and tapping a row calls `onAgencySelected` with the right position.